In the video box grid screen, when a load returns no data the error view says there is nothing to show, but the grid still displays the old items. Pulling to refresh before the screen is fully set up can also crash or leave the refresh spinner spinning forever. Both should behave cleanly.

In the no-data branch, the code shows layoutError, sets errorTv to sub_detail_no_data and clears dataList. It never tells the adapter, though. The RecyclerView keeps drawing the items it had before, so the "no data" message sits on top of stale cards. Calling setupAdapter() right after dataList.clear() rebuilds or rebinds the adapter to the now-empty list. I'm reusing the helper the fragment already has rather than reaching into the adapter for a notify call, because it probably covers whether the adapter exists yet. That is worth confirming when I read setupAdapter.

onRefresh sets isRefreshing and isLoadingMore, resets paging, and then calls into presenter. If a refresh fires before presenter is created, or after it is released, that call would throw. I'm adding an early return for a null presenter that clears isRefreshing and calls recyclerView.refreshComplete(), with its own null check, so the pull indicator stops. Tests should check two things: an empty result leaves the adapter with zero items, and onRefresh with a null presenter neither crashes nor leaves the view refreshing.